The day details view model for the location history timeline, along with its collaborators, uses an optional-value type with terse, unclear names. Presence is checked with `a()`, the value is read with `b()` or `c()`, and "absent" is a shared `a_2.a` constant. This makes the card, header, error-message, logging and receipts opt-in logic hard to read and review.

I want this code, and the APIs it shares with other classes, to use Guava's standard `Optional` instead. Behaviour must stay exactly the same. Only readability and consistency across the timeline code should improve.

Today every optional field in `DayDetailsViewModel3` is a `bb`: `header`, `errorMessage`, `loggingParams`, `dayTag` and `receiptsOptin`. The code tests presence with `a()` and unwraps with `b()`. Where a nullable result is wanted, as in `getHeader`, `getErrorMessage` and `getLoggingParams`, it calls `c()`. Present values are built with `new bv<>(x)`, and absence is the singleton `a_2.a`, double-cast through the raw type to reach the generic field type. The same pattern runs through `buildDetails`, `reloadCards` and `buildLoggingParams`. It also appears in the values read from `state.getData()` and `matcher.optionalDay`. None of those single letters tells a reader what is happening. That is the whole problem: the logic is correct but opaque.

The mapping onto Guava's `Optional` is direct:
- `a()` becomes `isPresent()`.
- `b()` becomes `get()`.
- `c()` becomes `orNull()`.
- `new bv<>(x)` becomes `Optional.of(x)`.
- `a_2.a` becomes `Optional.absent()`.

I prefer Guava over `java.util.Optional` here for two reasons. First, the neighbouring code (`LocationHistoryUtil`, `SegmentResultHandler`, `DirectionsFooterModel`) is moving to `com.google.common.base.Optional` at the same time, so values cross class boundaries without conversion. Second, Guava has `orNull()` and `absent()`, which match the existing call shapes one-for-one. The `bf` import is a different type, and I leave it alone.

I keep the double casts such as `(Optional<TwoLineItem>) (Optional) Optional.absent()` and the raw `Optional` locals like `marker`, `childMarker`, `receiptsSummary`, `optin` and `result`. Type inference would let me tidy them, but a mechanical swap keeps the review about the type change alone. Likewise, the `header` assignment keeps its explicit ternary on `headerModel != null`. I do not collapse it into `fromNullable`, so the two branches stay visibly the same.

On edge cases:
- `Optional.of` rejects null. The places that build present values already throw `NullPointerException` on null inputs before wrapping, as with `position`, `receipts` and `params`. I expect the old constructor behaved the same way, so nothing new can throw.
- The getters still return null when nothing is present, so the `@f.a.a_2` nullable contracts hold.
- The ordering notes stay valid: `cards` is set before `reloadCards`, and `matcher.optionalDay` is assigned after the id loop. Only the assigned values change type, not the order.

Several other things have to change with this class, or it will not compile:
- `HistorySource.getData()` must return the new type.
- `DayDetailsMatcher.optionalDay` must change its field type.
- `createPolyline`'s second parameter must change.
- `HistoryModelBuilder.setZoom` and `setCenter` must accept the new type.
- The interface declaring `getReceiptsOptin` must change.
- Whatever constructs `DayDetailsViewModel3` and passes `paramDayTag` must change.

All of these still need a look across the project so that nothing is left on the old type.

A test should pin down that behaviour is unchanged:
- `hasData` follows data presence.
- With no data, `getHeader` and `getLoggingParams` return null.
- The error message is the no-connectivity item when offline, and the request-error item only on `QueryStatus.ERROR`.
- `getReceiptsOptin` is present only when the summary has bit `0x10` set and the opt-in has not been dismissed.
- `buildDetails` adds a marker only for segments and children that qualify, and sets the polyline only when bit 2 is set.